Callers of the drop controller have two gaps. They cannot say which data flavor a dragged node realizer must be offered under, so tests have to stub every flavor. They also cannot switch off hit-testing. The drop flavor should be public, and hit-testing should be controllable, so the hit mark can be suppressed.

Today PortController exposes previewEnabled and snapContextEnabled as public fields. Hit-testing is only readable, through the package-private isHitTestingEnabled, which asks the private HitTester. The flavor that drops expect lives on DropSupport.FLAVOR. Anyone building a Transferable has to know that class, or stub getTransferData for any flavor, which the existing drop test does. I want to re-export the flavor as a public constant on PortController. Pointing it at DropSupport.FLAVOR keeps one source of truth and avoids a second DataFlavor instance. Tests can then stub exactly that flavor.

For hit-testing I am adding a public setter rather than exposing the HitTester. The setter writes hitTester.enabled directly. That field probably needs to be reachable from this package, which I should confirm. A test should turn hit-testing off, install the controller, and fire dragEnter over an existing node with snapping on. It should then check that the painted pixel is not the red hit mark. The existing drop test should move to the specific flavor.